The places-page consumers call the parameter of their `accept` method `t`. In a fairly long method that writes results to Firestore, computes distances and follows next-page tokens, `t.results` and `t.next_page_token` are hard to read. Rename the parameter to say that it is the places model. This is a readability cleanup with no change in behaviour, and both sibling consumers should read the same way.

Today `NextPlacesPageConsumer.accept` takes its `PlacesModel` as `t`, the default name from the `Consumer` interface. Several separate places read from that one-letter name. The Firestore write via `FirestoreDataBase.createNewPlaces` is guarded by a null check and a size check. The distance loops use `t.results` in both the empty and the non-empty `selectedType` branches. The pagination step passes `t.next_page_token` to `storesFragment.getNearByPlaces`. I want to rename the parameter to `placesModel` and update every reference, leaving the logic alone. That includes the existing `currentLatLng!!` usage and the `searchPage != indexpage` check that fetches the next page and returns early. Renaming an override parameter is allowed in Kotlin; any warning about the changed name is reported on the override itself, not only when a caller uses named arguments, and callers of `Consumer.accept` probably don't use them.

`AllStoresPageConsumer` has the same shape, so I'll rename its parameter too and keep the two consistent. A missed reference would fail to compile, so the compiler covers completeness. A behavioural test is still worth having to lock down three things: non-empty pages go to Firestore, distances are set on each item, and a non-null `next_page_token` triggers another fetch while `searchPage` differs from `indexpage`.